Sharing a card image builds its content URI by hand, hardcoding the FileProvider authority as the package name plus ".fileprovider". This duplicates logic the shared extensions library already owns, and it can drift from the app's real provider setup. Image sharing should use the project's common URI conversion.

Right now ShareImageUtil takes a PrivacyFile for the saved image path and calls FileProvider.getUriForFile directly, passing the activity and an authority string assembled from activity.packageName and ".fileprovider". It then puts that URI in EXTRA_STREAM, grants read permission and opens the chooser. The authority string is a copy of a convention that probably lives in the baseextensions module too. If the manifest authority ever changes, this copy would break sharing on its own. So I want to call the existing toFileProviderUri extension from com.callenia.android.baseextensions.extensions and drop the androidx FileProvider import.

One thing I still need to check is how that extension resolves its context and authority, since it no longer takes the activity. If it uses an application context with the same authority, the resulting URI and the read grant behave as before. The flag, the intent type and the chooser title stay as they are. A test should assert that the shared EXTRA_STREAM is a content URI under the app's provider authority and points at the given path.